The lender screens' data fetching is split across several definitions of LenderViewModel, and this one carries its own public entry points for loading cities (twice, into separate holders), districts (kecamatan), sub-districts (kelurahan) and the lender's own data. Each copy repeats the same launch-on-IO, switch-to-main, pick-handler-by-Resp pattern, so the same request can be reached through more than one path and the paths can drift apart. The lender ViewModel should be one injectable class with a single, consistent set of fetch operations, so screens get the same behaviour wherever they load this data.

Right now this class exposes fetchCity, fetchCity2, fetchKecamatan, fetchKelurahan and fetchDataLender. Each one launches a coroutine in viewModelScope on Dispatchers.IO and calls the repository: getCity for both city variants, getKecamatan with the province and city passed through unchanged, getKelurahan with the full province, city and district chain (not checked against earlier fetches), and getDataLender. It then switches to Dispatchers.Main and calls the success, response-error or error handler that matches the Resp subtype. Those handlers set resultCity, resultCity2, resultKecamatan, resultKelurahan or resultLender. Earlier calls are not cancelled by later ones, so whichever response finishes last decides the value. fetchCity2 exists only so a second city lookup lands in its own holder.

The problem is not that this logic is wrong. It is that the same shape is repeated in several places that all call themselves LenderViewModel. Another of these files is becoming the Hilt-provided one, with @HiltViewModel and an @Inject constructor taking the Repository. Its class comment now states the contract the fetch methods must keep: every call launches its own coroutine, callbacks may arrive in any order, and each call triggers at most one callback. Other copies are losing their fetch methods too (detail pembayaran, bank account, RDL check, the dropdowns, delete cart). With two live definitions of fetchCity and the rest, a screen can end up on the copy that is not injected, and a fix made in one copy would silently not apply to the other. So I'm taking these public fetch methods out of this class and leaving the request paths to the injected ViewModel.

One alternative the code invites is to keep the methods here and fold the repeated when-on-Resp block into a generic helper that takes the repository call and three handlers. That would shorten the code but still leave duplicate entry points, which is the actual problem. Another alternative is to keep this copy as the main one, but the injection setup is going on the other class, so that is where the operations belong. A shared helper can come later, once there is only one place to apply it.

Removing the public methods leaves the private handlers here (handleCitySuccess, handleCity2ResponseError, handleKelurahanError and the rest) with no callers inside this class. They will probably produce unused-code warnings. I'll either remove them together with the result holders, or check whether anything else still relies on the holders before deciding. The getters such as getLenderResult stay for now, but if nothing writes to resultLender any more, an observer attached to it will never receive a value. That is a silent failure, not a crash, so I need to confirm no screen still observes these holders.

The other thing to change is every caller. Any activity or fragment calling fetchCity, fetchCity2, fetchKecamatan, fetchKelurahan or fetchDataLender on this class must get the ViewModel through Hilt and call the equivalent operation there. The injected class also renames its holders to lower camel case (GetCity to getCity, GetCity2 to getCity2, GetKecamatan to getKecamatan, and so on), so observers that refer to the old names need updating too. The two-holder city split still has to be preserved there, so the second city dropdown never overwrites the first.

A test should pin down the behaviour that used to live here. Use a fake repository and a main-dispatcher rule. A city fetch and a second-city fetch must land in different holders. The district and sub-district fetches must pass their arguments to the repository unchanged. Each Resp subtype must produce exactly one matching result on the main thread. Two overlapping calls must both be delivered, with the later-finishing one as the final value.